The shared static fields on the myComics application class have misleading names. The ZIP reader is called thumbnailCache, the RAR reader importQueue, the bitmap loader coverLoader, and the progress helper storage. Several int fields have placeholder names. Anyone reading the import, reader and test code gets the wrong idea of what each object does. The fields should be named after what they actually hold, with no change in behaviour.

Today myComics exposes a ZipComicReader as thumbnailCache and a RarComicReader as importQueue. It also exposes a BitmapLoader as coverLoader and a ProgressHelper as storage. ComicDatabase, readActivity and the ImportTest archive test all reach these through the misleading names, and the addComicFromFile and addComicFromHandle doc comments repeat them. The cure is a straight rename to zipReader, rarReader, bitmapLoader and progress. I'm not adding wrappers or aliases: those would keep both names alive, while these fields are public statics with no outside API to keep compatible. While in myComics I'll also rename savedPositionOffset, unusedCounterA and unusedCounterB to displayScrollY, controlsScrollY and libraryScrollY. I infer those are scroll positions for the display, controls and library screens, and the callers still need a check to confirm that meaning holds.

Every reference has to move in the same pass or the build breaks. That covers the declarations, onCreate, the teardown that calls release, dismissDialog and closeZip, the database helpers and their comments, the reader activity's open, extract and close paths, and the test. Other files probably use these fields too and need a search. The ImportTest case needs no new logic. It should still open the zip and the rar for both page directions, check a page count of 3, extract each page, and match the expected size strings. After the rename it does this through zipReader and rarReader, which shows that nothing but the names changed.